On the manager's map, tapping a carrier's pin does nothing. It should open that carrier's details, and tapping a cluster should zoom in to the carriers inside it. Alert zones are also unreliable: they can fail to appear, apparently because they are requested before the map exists. When they do appear, each zone should show as a circle plus its polygon, visible only when zoomed in past the configured zone threshold and hidden when zoomed out. Neither behaviour has a test, so both can break unnoticed. I want them fixed and covered in the manager test suite.

Right now MapFragment calls viewModel.loadAlertZones() in its manager branch, right after getMapAsync and next to restartLocationJob(). That is before onMapReady has a GoogleMap. Zones that arrive early have nowhere to be drawn. I'll move the load to the end of onMapReady, still guarded by isManagerMapView(), so the zones are requested only once the map is ready. For taps, onMapReady routes the map's marker clicks to the cluster manager's markerManager, but the cluster manager has no cluster-item or cluster click listener. Nothing reacts to a carrier pin. I'll register CarrierListListener for both, with mode 0 for an item and mode 1 for a cluster, like the existing MarkerClickListener indices.

To test this under Robolectric I need a map double that records circles, polygons, markers and listeners and can simulate a marker click. AppTest will install it globally. Two other places probably fail once a map really initialises in tests. First, MapController reads context.display on R and above, which needs a display-bound context. I'll get the default display from DisplayManager instead and keep the existing null fallback. Second, MapClusterController injects AppSettingsRepository for zone colours. I'll resolve it through AuthConstants and cast, because the settings object probably sits under that type in the Koin graph. That needs a look when I wire it, and the test resolves it the same way.

The first test opens the manager map and waits for a circle and a polygon. It reads zoom.showZones from settings, moves the camera to one level above and one below, and fires the camera-idle listener. Then it asserts both shapes are visible above and hidden below. It steers clear of the exact threshold, where the comparison's direction matters. The second test waits for at least two markers, clicks the first, and expects CarrierDetailsDialog to show a name from the team.